Tapping retry on the introductory offer network error screen returns to the previous screen, but that screen never learns a retry was asked for, so the failed request is not repeated. The screen that opened the error screen should receive the retry signal and retry.

Right now retryLastRequest writes INTRODUCTORY_OFFER_NETWORK_ERROR_SCREEN_RETRY_RESULT_KEY into the savedStateHandle of currentBackStackEntry. The comment says this happens before popping. Since the current entry is the error screen, the value is written onto the entry that is about to go away, and the screen underneath never sees it. The fix is to write to previousBackStackEntry, the usual way to hand a result back through the navigation back stack. The value stays null because the key being present is the signal. I still need to check that the observer on the calling screen reacts to the key even when its value is null.

If there is no previous entry, the safe call makes the write do nothing. I'll switch the imports to coroutines.CoroutineViewHelper and androidx.navigation.fragment.findNavController. The service-unavailable screen has the same bug, so it gets the same fix and moves to RetryFlowView. A test should check that after a retry the previous entry's savedStateHandle contains the key.